The compose-mail screen no longer builds because the saved-session object now exposes the student id, institution id and email as Kotlin properties rather than getter methods. Sending a mail should build again and fill the message from the session exactly as before.

When the user sends, ComposeMailFragment fills a mail message from the saved session by calling session!!.getStudentId(), getInstitutionId() and getEmail(). The student id goes into both from and teacherId, the institution id into institutionId, and the email into createdBy. The session class probably now declares these values as properties, so the getter-style calls no longer resolve from Kotlin. I am switching to studentId, institutionId and email. The values and the toString() conversions stay the same, so the message content should not change. I could add getter wrappers back onto the session class, but the other callers are already moving to property access, for example fullName in place of getFullName(), so adding wrappers would only keep two styles alive.

The session!! dereferences stay as they are. Other call sites still need to be brought in line. Some already need .toLong() on ProfilePrefs.getStudentId, which suggests its return type changed, and I need to check what type studentId now has so that toString() still produces the expected id text. A test should build the message from a known session and check that from and teacherId both equal the student id, institutionId equals the institution id, and createdBy equals the email.